The AI-triggered update code no longer builds against the current Gecko core. The Java classes for app settings and process-wide Gecko state now offer their singletons only through `getInstance()`. The download pipeline also takes request data under a different method name. This code still uses the old accessor and the old pipeline setter. The callers need to move to the current API so the module compiles again. Behaviour must not change: the same settings checks, the same access-key and channel resolution, and the same request type sent with access-triggered updates.

Today `AIManager` reaches app settings through `AppSettingsManager.inst()` in `isEnabled`, `hasTargetChannel` and `isChannelMatched`. It gets the global config through `GeckoGlobalManager.inst()` before it starts an update pipeline, and it tags that pipeline with `chain.setParam("req_type", 9)`. Both Java classes now expose a static `getInstance()` returning a private final `INSTANCE`, and neither has `inst()`. So every one of these call sites fails to resolve. The pipeline side has the same kind of problem: `UpdatePackageManager` now calls `putData("req_type", 8)` on its pipeline. That tells me `putData` is probably the current name on the object returned by `GeckoPipeline.newDownloadPipeline`, and `setParam` is probably gone.

I could add an `inst()` alias to each Java class and leave the Kotlin untouched. I'd rather not keep two entry points to the same singleton, though. The other Kotlin callers, `UpdatePackageManager` and `GeckoClientManager`, are moving to `getInstance()` as well, so a single accessor keeps the code consistent. For the same reason I switch to `putData` instead of looking for a compatibility shim.

The edits are mechanical. I keep every null check, the `?:` early returns, the `isEnable() == true` comparison and the request type value 9. `ThreadPool.inst()` is a different class and is not part of this rename, so I leave it as it is; I should still confirm it keeps that name. `UpdatePackageManager` reads `AIManager.parentAccess` as a property, so I also need to check that `AIManager` exposes `parentAccess` in a form that works from Kotlin. The rest of the project still needs a search for leftover `inst()` calls on these two classes and for `setParam`/`setPipelineData` on pipelines.

Tests should pin down the following:
- `isEnabled` is false when no app settings are set, and also when the config is null.
- `hasTargetChannel` returns false when settings or config are missing.
- `isChannelMatched` behaves the same as before through `getInstance()`.
- An access-triggered update submits a pipeline carrying `req_type` 9 when a global config is present.
- No update runs when the global config is null.